Java version detection fails on modern runtimes. A java.version like "11.0.2" or "17" sets no version flags, so newer Java looks older than Java 4. Java 8 and every later release, in either version format, should set all the flags up to 8.

Today parseJre splits java.version on dots and requires at least two parts. It always reads items[1] as the major number. That works for the old "1.8.0_202" form. For "11.0.2" it reads "0", and a bare "17" has only one part, so both end with every flag false. The 8 check is also an exact string match, so even a correct major of 9 or 11 would miss it. I will accept a single part. I take items[1] only when items[0] is "1", and otherwise use items[0]. That avoids assuming that any two-part string is in the old form.

For 8 and up, I keep only the leading digits, so suffixes like "-ea" are dropped. Then I compare. Two or more digits means 10 or later. A single digit compares as a string against "8". An empty digit string sets nothing. The 4–7 exact matches stay as they are. The other SysUtil has no 8 flag, so it needs the same parsing plus a block that sets 7 and below for 8 and later. Tests should cover "1.8.0_202", "1.7.0", "11.0.2", "17" and "9-ea".